The geolocation map item currently imports its map composables from an unclear package, `m6`, instead of the real Maps Compose library, so it fails to build against that library's API. It should use the published Maps Compose API and still show a clickable map with a marker at the given location.

Right now `GeoLocationMapItem` pulls `CameraPositionState`, `GoogleMap`, `MapProperties`, `MapType`, `MapUiSettings` and `Marker` from a package called `m6`. That name is unclear and is not the Maps Compose library's namespace. I will point those imports at `com.google.maps.android.compose`, where the real classes live. The camera and map settings setup can probably stay as it is, since those types have the same names there. `onMapClick` still calls `onClick(geolocation)`, so the click behaviour does not change.

The marker is the one place where the API differs. This library's `Marker` takes a `MarkerState` rather than a bare `position`, so I will wrap `geolocation` in `MarkerState(position = geolocation)` and import that type. I am not using `rememberMarkerState` because it keeps only its first position. Building the state from the parameter makes the marker follow the `geolocation` argument on every recomposition, at the cost of a new state object each time. I still need to check the Gradle dependency on maps-compose and any other file that imports from `m6`. A compose UI test should confirm that a marker appears at the given coordinates and that tapping the map calls `onClick` with that same `LatLng`.